The document panel's accessor for its text editor is being renamed so it is clearer that it returns the editor currently in use. The print preview panel still calls the old name. It should use the renamed accessor, and preview setup and focus handling should behave exactly as before.

When the print preview panel takes over a view, it casts the view handler to DocumentPanel and hides the ruler. It then fetches the editor, sets its edit mode to 2, locks the view controller and makes the editor non-editable. In mouseReleased it compares the event source with previewPanel.getEditor() to decide whether to call requestFocus. Both places reach the editor through getEditor(), which is going away in favour of getCurrentEditor(). The name probably reflects that a panel can switch which editor is active. I could keep a deprecated getEditor() that delegates to the new name. I'd rather update every caller, including StylePanel, PrintSettingsDialog and DocumentValueController, so the old name can be dropped entirely.

Behaviour must not change. The preview should still open read-only with the view locked, and clicking the editor, the settings panel, the settings item or the panel itself should still request focus. mouseReleased dereferences previewPanel without a null check, as it does today, so that stays as it is. A test should open print preview and confirm the editor is not editable and that a mouse release on it brings focus back.